The database exposes two DAO accessors named transferDao() and transferDao2(). The first actually serves the shopping list tables and the second serves account transfers. The names mislead anyone wiring repositories or tests. The accessors should be named for what they return, and every caller should use the corrected names.

In KittyDatabase today, transferDao() returns a TransferDao that the KDoc describes as covering shopping_entity and shopping_temp_entity. transferDao2() returns a TransferDao2 under a "transfer" comment. In the Room implementation that second accessor is already backed by TransferAccountDaoImpl, and a comment there explains the mismatch. A comment is a workaround. I would rather make the interface names match the data: ShoppingListDao with shoppingListDao(), and TransferAccountDao with transferAccountDao(). That fixes the confusion at its source and removes the need for the comment.

This is a rename, so nothing changes at runtime. The ripple still needs care. The DAO interfaces and the TransferDaoImpl must be renamed. BillRepository's lateinit transferDao field changes type to TransferAccountDao but can keep its field name. The AppComponent injection points for BillRepository and ShoppingListDataSource must point at the new accessors. The many tests that build BillRepository by hand with db.transferDao2() must switch to the new name. The existing bill and sync tests compiling and passing is the check I need.